Opening the leave ("请假") detail screen without a leave record in the intent crashes the app. The presenter-creation step calls goDetailError() but then keeps using the null vacate, and the view setup dereferences it too. The screen should fail gracefully instead of crashing.

In the presenter factory, vacate comes from getIntent().getSerializableExtra("data"). When it is null, goDetailError() runs, but execution falls through to code that reads school code and probably uses vacate further down. In the view initialisation, after the title is set, vacate.getLvStartDateString() is called without any check. That throws a NullPointerException. goDetailError() probably finishes the activity or shows an error, but it does not stop the current method.

I return right after goDetailError(). I still hand back a fresh AddLeavePresenter(this) rather than null, because the base MVP activity probably expects a non-null presenter and would crash on its own. In the view setup I return early when vacate is null. The title stays set and everything that needs vacate is skipped. A test should start the activity with no "data" extra and check that there is no crash and that the error path runs.